The table screens configure their columns through one-letter calls like d(true) and b(true) on Column, so nobody can tell which column is pinned and which merges equal cells. Every screen should use clearly named column options, so table code is readable and safe to maintain.

Each table screen builds a list of Column objects. The "序号" column, or "区划" in one screen, gets d(true), and grouping columns such as "故障合并时间", "故障小时数", "故障分值" and "时间段" get b(true). From how they are used, d probably pins the column while scrolling and b probably merges adjacent equal cells. The names say neither, so a reader has to guess. I will switch every call site to setFixed(true) and setAutoMerge(true) and keep the same columns and arguments, so the table layout should stay as it is.

The Column class needs to expose these named setters. Whether that means renaming the methods there or moving to a library version that has them still needs a look. Renaming only part of the project would break the build, so I have to find every remaining d( or b( call on a Column across all screens and fragments. A quick check should confirm each table still pins the index column and merges the same cells as before.